The test base classes each carry their own copies of the same helpers: letting the main looper's clock run, reading the latest toast, settling requests in flight, and starting the next screen. These copies have drifted in name and detail. They should live in one place so the mine, start, media and VIP tests share them.

In MineTest, `until` runs the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before each check, and `lastToast` idles the looper and returns `ShadowToast.getTextOfLatestToast()`. The other bases repeat this work under other names. StartTest has `advance` and `settle`. MediaTest has `idle` and a class-taking `next`. VipTest has a reified `next` and `latestToast`. Because the names differ, helpers that do the same thing look different from base to base.

I am moving them into ServerTest, which every one of these bases extends. There they become `idle(ms)`, `settle()` and `latestToast()`, plus a top-level reified `next` that also asserts that some screen was started. In MineTest, `until` then calls `idle(50)`, and `lastToast` goes away. Its callers in the mine tests probably need to switch to `latestToast()`, which still needs a look. Callers of MediaTest's two-argument `next` and StartTest's `advance` elsewhere also need updating. The unused imports go with the removed helpers. A test of mine behaviour that reads a toast after an action should still pass with the shared helper.